The card list fragments are written against short, unclear names. The base fragment's request type is `l_2`, imported from `b.a`. RxJava chains call `.a(...)` and `.b(...)`. Layout managers call `.b(...)` to set orientation. EventBus calls are `.a/.c/.d`. These don't match the real RxJava, RecyclerView and EventBus APIs. They should use the standard names so the code reads clearly and builds against the normal libraries.

Right now `AbsCardItemSimpleListFragment` declares `createRequest()` as returning `l_2<ApiResponse<Data>>`. It builds `loadDisposable` by chaining `.a(resultObservableTransformer())`, `.a(schedulersObservableTransformer())` and then `.b(new Consumer<Data>...)`. Its default `createLayoutManager()` calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. By their arguments and position, these look like `compose`, `compose`, `subscribe` and `setOrientation`. The chain ends by assigning to a `Disposable`, and `Consumer` is already imported from `io.reactivex.functions`, so the fit is good. I'll switch the import to `io.reactivex.Observable` and use the real method names. Aliasing `l_2` would keep the confusion in place, so I'm not doing that.

Because `createRequest()` is abstract, every subclass has to change its override signature at the same time, or compilation fails. That covers the user follow, fan, video, favorite, recommend/contact/sina friend and fav-message fragments. Some of them also override `createLayoutManager` and need `setOrientation`. `UserVideoListFragment` and `UserContactFriendListFragment` use EventBus `a/c/d`, which become `register/unregister/post`. Other subclasses or callers probably still need a look. Behaviour should not change. The check is that the project compiles and a list still loads, pages and shows errors as before, including the null-data path being treated as failure.